The constructors and copy methods of GoToLoginNavCommand take parameters named z, z2, z3, i and defaultConstructorMarker. A reader or an IDE parameter hint cannot tell which boolean is returnToScreen, which is closeAll and which is onlyStrongLogins. That makes call sites and the validation easy to misread. The same problem exists in the sibling navigation commands for home, password login and OAuth. The parameters should carry the names of the fields they set, and the comments should refer to those names. Behaviour, signatures and thrown exceptions must not change.

GoToLoginNavCommand has a three-boolean primary constructor. It assigns returnToScreen, closeAll and onlyStrongLogins, then throws IllegalArgumentException with the message "returnToScreen and closeAll cannot both be true" when the first two are both set. A default-arguments constructor takes an int mask and a DefaultConstructorMarker. Each set bit forces the matching argument to false, and the result is passed to the primary constructor. copy$default uses the mask the other way: each set bit takes the value from the receiver. It then calls getClass on the receiver so that a null receiver fails, and builds a new instance. copy just forwards to the constructor.

The logic is fine. The problem is only the names z, z2, z3, i and obj. They hide the field mapping, so the guard `z && z2` reads as noise rather than "returnToScreen && closeAll". The comment "each set bit in i" also has to be translated in the reader's head. Because the fields and getters already have good names, I rename each parameter to its field name. The int becomes mask and the trailing marker parameter becomes marker. The comment changes to say "each set bit in mask".

Since parameter names share the field names, the constructor keeps its explicit `this.` qualification. In copy$default, reassigning a parameter to the receiver's field of the same name looks unusual but is correct: the right-hand side reads `goToLoginNavCommand.returnToScreen`, not the parameter. I leave the receiver parameter name alone to keep the change small. I do not replace the explicit getClass null check with anything else, because it throws NullPointerException even when no bit is set, and callers may depend on that.

The same rename applies to GoToHomeNavCommand (reload, popUpToDestination, popUpToCurrent), GoToPasswordLoginNavCommand (register, defaultJurisdictionCode) and GoToOAuthNavCommand (url, redirectUri, clientId, onSuccess, onCancel, onError). Their comments change too, for example "mask = 6 takes only reload from the argument". In the password and OAuth classes the checkNotNullParameter string literals already match the new names, so those messages stay the same. Parameter names are not part of the JVM signature, so binary callers are unaffected. Kotlin callers that use named arguments against these Java signatures probably need a look, although the new names should only help.

Tests should fix the behaviour as it is now. Constructing with returnToScreen and closeAll both true throws with the exact message. The mask constructor with 7 yields all-false flags. copy$default with each single bit keeps the right field from the receiver. copy$default with a null receiver throws NullPointerException even when the mask is zero. copy produces equal values for equal inputs.